The click tracker stores its optional callback in a field called listener3, and the constructor and sendWithListener take it as a parameter named lis. Neither name says what the value is, so a reader has to trace it to learn that it receives the click-notification response. Across the ads code we want descriptive names, so this one should read as a click listener. Behaviour must not change, and the public entry points keep their current parameter order.

ClickTracker has two private constructors. The longer one also takes a ClickListener and saves it in listener3. The static sendWithListener passes its lis argument through to that constructor. After the HTTP request in the execution path runs, the code checks listener3 for null and, if set, calls onClickNotificationResponse with the request's error code, error message and response body. The short send path never sets the field, so it stays null there. The only problem is the naming: "listener3" hints at siblings that do not exist, and "lis" says nothing.

I'll rename the field, the constructor parameter and the sendWithListener parameter to clickListener. The constructor will assign this.clickListener = clickListener. I'm keeping the null guard exactly as it is, because send() still builds a tracker without a listener and must not call back. I'm not wrapping the listener or adding a no-op default. That would change behaviour in a change meant to touch only names. Parameter names are not part of the Java call signature, so callers such as DisplayWebView, which implements onClickNotificationResponse, compile unchanged. Its own parameter names are being tidied alongside this, but the callback's order of code, message and body stays the same here.

A test should check two things. sendWithListener must still call the listener once with the request's error code, message and body. send without a listener must complete without a callback or a NullPointerException.